The main activity's branch that opens the WeChat mini program refers to a release-type constant under a name that the WeChat SDK in use probably does not provide, so this code likely fails to compile. It should build and open the release version of the mini program.

In NewMainActivity, one branch creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the placeholder mini program id, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. That name is the likely problem. The Req class in the WeChat open SDK probably spells its type constants with "PTOGRAM", so the reference I have would not resolve and the build breaks. I still need to check this against the SDK jar the project actually uses.

The fix is to use the name the SDK really exposes, MINIPTOGRAM_TYPE_RELEASE, even though it looks misspelled. I do not want to hard-code the numeric value instead. Keeping the SDK's own symbol stays readable and follows the SDK if the value ever changes. The comment says development and trial versions can also be chosen, so any other branch or file that uses the test or preview constants needs the same check.

A compile is the main proof. A quick manual launch should then confirm that the release version of the mini program opens.